The main screen can crash when loading the file list or the document counts fails. When an error happens there, the app goes down instead of handling it. Separately, after all-files access is granted, the pending-permission state is never cleared, so files reload again on every later resume. Failures should be absorbed, and the reload should happen only once.

The file-list chain already has a doOnError that calls onFileLoadError, but subscribe is called with only an onNext lambda. With no onError consumer, RxJava routes the error to the global error handler, which probably crashes the app. The two DAO queries, countByFileType and countAll, have the same problem and have no error handling at all. I'll give each subscribe an explicit error lambda. For the file list it can stay empty, since doOnError already reports the failure through onFileLoadError. For the count queries I'll print the stack trace so failures stay visible while the screen simply keeps its previous counts. Adding doOnError to those would still leave the subscriber without an onError consumer, so the error consumer itself is what matters.

In the resume path, permissionPending stays true after hasAllFilesAccess() returns true. That means every resume calls loadFiles(z = false) again and skips the rated-dialog branch. I'll set the flag to false before loading. Tests should check that a failing source doesn't crash and still calls onFileLoadError, and that a second resume after access is granted doesn't reload.